Local variables holding a `GraphicsUtil` instance are named `circleBitmap`. This reads as if they hold a Bitmap, which is misleading when you come across lines like `circleBitmap.getCircleBitmap(thePic,16)`. The same naming appears in the main fragment's header-image code and in the master and slave device activities. The names should describe what the variables actually are, so the avatar-rendering code reads clearly. Behaviour must stay exactly the same.

In the header-image block of MainFragment, each branch that handles a custom header creates a `GraphicsUtil` and stores it in a local called `circleBitmap`. It reads the stored picture with `VPImageIO.readFromLocal` and then calls `getCircleBitmap(thePic,16)` on that helper. The result goes either to `iv.setImageBitMap` with the slave background drawable or to `masterHeader.img.setImageBitmap`. The name describes the output of the call, not the object, so a reader can easily mistake the variable for the rounded image itself. I'll rename it to `graphicsUtil` in both the slave branch and the master branch. I'll apply the same rename in MasterDeviceActivity and SlaverDeviceActivity, where the same pattern appears both when the header loads from config and after a crop returns. While I'm at it, `paramIntent` in AideDeviceService's `onBind`/`onUnbind` becomes `intent`.

I'm keeping the change a pure rename. Other options would be a shared helper that reads the file and rounds it, or calling the method statically. Either one would change structure or depend on how `GraphicsUtil` is defined, and that is beyond what is needed here. Each variable is local to its own block, so nothing can shadow or clash with the new name. No tests are needed beyond confirming that the project compiles and that header avatars still render rounded.